The video answer web page is served through the shared web view fragment, but it uses the generic JavaScript bridge. It needs to expose video-specific native calls to its page, so that page can reach functionality that the common bridge does not provide.

VideoWebViewFragment extends CommonWebViewFragment. It already adapts the web view side: when mQuanWebView is a VideoQuanWebView, it hands that view a reference to the fragment. On the JavaScript side it overrides nothing, so it probably inherits whatever bridge the base class builds. That leaves the video page with only the common methods. The base class appears to offer a protected createWebInterface factory that returns a JsBridge. Overriding it is the narrowest fix. A new class in the answer web package, VideoWebInterface, can extend the bridge, and the override can return it. I prefer this to registering an extra interface on the view myself, because the base class keeps control of how and when the bridge is attached.

Two points still need a look. I have to confirm how createWebInterface is called in the base class. If it runs before onViewCreated has linked the fragment to the view, the bridge should not depend on that link being set up. I also need to check that the common methods carry over, probably by having VideoWebInterface extend the common bridge class rather than JsBridge directly. A test should load the fragment and check two things: the page can call a video-specific method, and an existing common method still responds.